When the sticker screen returns a sticker address that the server has no picture for, the editor's behaviour goes unchecked. The download popup should close and no sticker should be added. The sticker-screen tests should cover this, after both a successful pick and a cancelled one.

The sticker-screen tests currently check two paths. In one, a valid "stickerurl" result downloads the picture, the dialog closes, and the saved file matches the stub image. In the other, the screen is cancelled, the last dialog stays the same, and the sticker count is unchanged. Nothing checks what happens when the URL points to a missing image. Whether the progress dialog closes and the StickerView stays untouched on a failed download probably depends on error handling I still need to read in the download code. I may need to fix that code too.

I'll put the check in a private helper, assertFailedDownloadAddsNothing. I call it at the end of both existing tests, so the failure path runs from two different starting states and I don't set up the editor twice. The helper records the sticker count and feeds RESULT_OK with server.url() + "images/none.png". It uses Host.idleUntil to wait for the dialog to stop showing. It then idles a while longer so that a late callback cannot sneak in a sticker, and finally asserts the count is the same.